The nanny detail adapter tells its four expandable sections (nanny intro, user ratings, service records, service schedule) apart by the bare numbers 0 to 3. The same kind of raw literal also appears across several screens: the login-refresh broadcast action string, the page size of 15 for list requests, and the user preference file and token key names. Every sender and receiver has to repeat the same text or number by hand, so one typo breaks things without any error. I want each of these values defined once and shared, with no change in behaviour, so the code reads by meaning instead of by number.

Today `ExpandListAdapter` switches on `getGroup(groupPosition).getType()` in `getChildrenCount`, `getChild`, `getGroupView` and `getChildView`, and every case is a bare 0, 1, 2 or 3. A trailing Chinese comment gives the meaning of some cases, but not all of them. The comments that explain the tricky parts say "type-2" and "type-3", so anyone reading them has to map the numbers back to sections. The worst spot is the header-row condition in `getChildView`, `type != 2 || childPosition != 0`, because it only makes sense if you already know that 2 means service records.

I plan to give the four section types named constants in the shared constants holder that the other screens will use too. These are `EXPAND_LIST_TYPE_YSJJ`, `EXPAND_LIST_TYPE_YHPJ`, `EXPAND_LIST_TYPE_FWJL` and `EXPAND_LIST_TYPE_FWPQ`. Each `case` label and the header check will use them. An enum would read better, but the type is an int stored on the group bean, and `getChildType` returns it directly as the view type. Java `case` labels also need compile-time constants. So the cheapest change that keeps behaviour is static final ints whose values stay exactly 0, 1, 2 and 3. Switching to an enum would mean changing the bean and whatever fills it, and that is more than this cleanup needs.

The values are the main edge case. Whoever builds the group list sets the type field, probably by number. If a constant moves away from its old value, sections get the wrong title and the wrong child layout, or `getChildView` casts to the wrong bean type and crashes. The view-type mapping also depends on these values. `getChildType` hands the type straight to the recycler logic, and its comment says the header and the record rows of the service-record group share view type 2. That stays true only if the service-record constant is still 2, and `getChildTypeCount` probably assumes the range 0 to 3. The tag check on reuse in the service-record branch, which inflates a fresh record view when a recycled header has no holder, does not change. I will reword the comments to name sections instead of numbers, and keep the note in `getChildType` about the shared view type 2.

The same holder takes the other repeated literals. The login-refresh action `"action.refreshLoginData"` is sent from `AppContext` on login and logout and from `LoginActivity`. `BaseDragLayoutActivity` registers and compares against it. That is the clearest case for one definition, because a mismatch leaves open screens with a stale menu and no error. The page size 15 passed to `OrderInf.orders` and `NeedInf.needsMatch` in `OrderListActivity`, `NannyRecommendActivity` and `NeedAdapter` becomes one page-size constant. The `"USER_PREF"` file name and `"TOKEN_USER_ATTR"` key in `RegisterActivity` get the same treatment. The other places that read these preferences still need a look, so that readers and writers match.

Once the shared constant exists, the comment in `AppContext` that warns the action must match the receiver is no longer needed. Likewise the "15 orders" comment in `OrderListActivity`. The log tag inside `BaseDragLayoutActivity`'s receiver can keep its literal text, since it is only a tag.

A test should pin the four section constants to 0, 1, 2 and 3. It should also check that a service-record group with N records still reports N plus 1 children and that a null record list reports 0. For the other constants, it should check that the broadcast action sent on login and logout is the one the base activity's filter accepts, that the page size stays 15, and that the preference file and key names keep their old strings so stored tokens still load.